In the subtitle and audio settings screen, the helper that hides language rows the server does not support is named LambdaDispatcher2. The name says nothing about its job, so readers of applyServerConfig cannot tell what it does. It should have a descriptive name, with behaviour unchanged.

applyServerConfig builds a callback from a private top-level function called LambdaDispatcher2, then uses it for both the success and the failure handlers. The function returns a lambda. That lambda casts its argument to ServerInfoModel? and reads supportedLanguages. If that list is non-empty and the fragment still has a view, it walks the LanguageOption entries and hides the ones the server does not list. The name is unclear and describes none of this. It reads like a generic dispatcher, which makes the call site confusing.

I'll rename it to languageRowFilter. The name matches its doc comment, and its lowerCamelCase form fits a normal Kotlin function. The signature and body stay the same. The function is private, so the only reference to update is the single call in applyServerConfig, and no other file needs to change. Since nothing behaves differently, existing tests of the row hiding should pass as they are. Those tests should cover three cases: a null or empty supported list keeps every row visible, a missing view does nothing, and unsupported languages are hidden.